In EditorTest, one local variable is declared with a fully qualified `java.util.ArrayList` type, while the rest of the file relies on imports. That makes the line long and out of step with the file's style. The test should read consistently, and its behaviour and assertions must not change.

The test that taps the editor and diffs against the photo ends by pulling the preview items from `editor.presenter.assetLoader.items`. It declares that local as `java.util.ArrayList<PreviewAdapter.PreviewItem>`, spelled out in full. Everything else in the file is imported, such as `PreviewAdapter`, `FaceParams` and the JUnit and Robolectric classes, so this one inline qualification sticks out. It works, but it makes the line noisy. The fix is to import `java.util.ArrayList` and use the short name.

I considered declaring the variable as `List` instead, which is a common style. That would need a different import, though, and would only be right if the field's type allows it. Matching the current `ArrayList` type keeps this a pure readability change. Before importing, I should check that no other `ArrayList` is already imported or referenced in the file, so the short name cannot clash. I'll put the import in its own group before the `org.*` imports. The assertions stay exactly as they are, so no new test is needed. The existing test should still compile and pass.